In the discussion list, rows sometimes show leftover styling from other rows after scrolling. An unread or read status can show up in the colour meant for another status. A video attachment can show the red microphone icon or the wrong label on its play button. The duration line can be missing on video or voice rows. Each row should always look the way its own data says, however the list has been scrolled, so that users are not misled about a message's status or attachment type.

In `onBindViewHolder` of `Adapter_Discuss`, several branches change a view's look without the other branches changing it back. The status switch sets `tv_status` text in every case, but for 0 (unread) and 1 (read) it only sets text. The later cases probably also set a text colour, and that colour stays on the holder when it is reused for an unread or read item. The voice branch calls `iv_video.setImageResource(R.drawable.ic_mic_red_24dp)`, while the video branch only makes `iv_video` visible and never sets its image, so a recycled voice holder keeps the microphone on a video row. `tv_play_video`'s text and `tv_time_file`'s visibility are probably changed in other paths too, and neither the video nor the voice branch restores them.

The clean fix is to make every branch fully define the state of the views it relies on. I could hard-code the colours, the label string and the drawable resource in the adapter. But the right defaults already live in the item layout XML, and copying them into Java would let the two drift apart. So I'll capture them once in `ItemViewHolder` right after `ButterKnife.bind`, before any binding has touched the views. I'll keep `tv_status.getTextColors()` as a `ColorStateList`, `tv_play_video.getText()`, and `iv_video.getDrawable()`, then reapply them in the branches that need the defaults. Keeping the whole `ColorStateList`, not a single int, keeps any pressed or disabled colour states. I use `setImageDrawable` with the saved drawable. Other rows using the same drawable instance is fine here, because nothing mutates it.

For the time line, I'll set `tv_time_file` to visible in both the video and the voice branch before setting its text. Other branches that hide it keep doing so. If the layout has no default image on `iv_video`, the saved drawable is null and the video row will show nothing. That matches the layout's own first-bind look, so it is acceptable.

A test should bind a status-2 item, or a voice item, to a holder, then rebind the same holder with an unread item and a video item. It should check that the status colour, the play label, the video icon and the time line visibility match a freshly inflated row.